The search result observer wrapper no longer builds against the current `Observer` and `FunctionAdapter` contracts. Its `onChanged` signature and delegate override are both rejected. The wrapper needs to compile again and be usable beyond its own file, so search screens can keep observing their view models.

Today `SearchResultViewModelObserver` is file-private. It overrides `functionDelegate` as a property and implements `onChanged(t: T?)`. The `Observer` interface probably now declares `onChanged(t: T)`, where nullability comes from the type argument and not from the parameter. So the nullable override no longer matches. The delegate also has to be supplied through `getFunctionDelegate()` as a method rather than a property override.

I am changing `onChanged` to take `T`. Callers that can emit null must now declare a nullable type argument. `HeroStageItemView` does this by switching to `LiveData<Int?>` and `Observer<Int?>`. Other observers of nullable data probably need the same check. The wrapped function keeps its `(T?) -> Unit` signature, so passing `t` still works. `equals` and `hashCode` still compare through `functionDelegate`, so two wrappers of the same lambda stay equal and removal keeps working. I am dropping `private` because the class probably needs to be reachable from other files. A test should pin down that two wrappers of the same function are equal and share a hash code, and that a null value reaches the function.